The two helpers in OliveVMKt that build an OliveRecord, one from an arguments map and one from a UI bean, call the record's constructor in an awkward form: they pass placeholder values, a numeric bitmask and a trailing marker argument so that some parameters fall back to their defaults. This is hard to read and breaks quietly if the record's parameter list changes. I want both helpers to build the record with plain, explicit values and produce the same records as they do today.

Right now both asOliveRecord and the UI-bean builder call OliveRecord with 0 and null as the first two arguments, then the real field values, then null, null, the mask 6147 and a final null marker. 6147 sets bits 0, 1, 11 and 12, so the 0 and null at the front are never used, and the constructor applies the defaults for those two positions and for the two trailing nulls. The 0 looks like a real id but is thrown away. Passing it through the plain constructor as it stands would change behaviour, because the default for the first parameter is probably -1, not 0. So I pass -1 explicitly and keep null for the second, twelfth and thirteenth positions. That matches what the mask produced, as long as those defaults really are -1 and null, which I still need to check in the OliveRecord declaration. I am not adding named-argument helpers here. The goal is a direct call with no mask or marker.

Both builders have to stay in step, because the comments say they leave the same parameters at their defaults. Those comments, which still talk about the mask, need rewording as well. The record class probably has to expose a normal constructor that other callers can use directly, and any other place that still passes a mask needs a look. A test should build a record through each helper, including one from an empty arguments map, and check that the first field is -1 and the defaulted fields are null. It should also check that the map-derived values still use INVALID_TIME_MS, 0 and false when a key is missing or has the wrong type.